On the first agent registration screen, the shop type the user enters is thrown away when the request is built. It is replaced by an intent extra that is usually absent, so the server gets the text "null". Also, a progress dialog can stay open on one response path. The entered shop type should be sent, and the dialog should always close.

When the request body is built, setShopType is first given the text from shopTypeField plus anything already in shopTypeBuilder. shopTypeField is edit_agent_shopType or another field, depending on an earlier branch. In the very next statement it is overwritten with the "edit_agent_shopType" intent extra. The comment says this activity never puts that extra into its own intent; it only passes it on to AgentRegisterSecondActivity. So the extra is normally null, and the concatenation sends the literal "null". I want to keep the extra only as a fallback for when shopTypeField is blank after trimming. Deleting that line outright is the other option, but the fallback still covers a caller that may pass the extra. When the field is blank and the extra is missing, "null" can still go out. The comment needs rewording to say the extra now applies only when the field is empty.

In the response handler near the top of the file, the inner branches already dismiss the dialog. The outer if has no else, though, so when its condition fails the dialog is never dismissed. Adding an else that dismisses it closes that gap. A test should check three things: a non-empty shop field is what gets sent, a blank field falls back to the extra, and the dialog is dismissed when the outer condition fails.